The account library has no member screen registered for this app, so flows that should lead users to the membership (VIP) page have nowhere to send them. The app should register its own VIP screen during startup, just as it already does for login and settings.

BaseApplication's onCreate already wires the app's screens into the shared account layer. It sets LoginActivity as both the login activity and the bind-phone activity, and SettingActivity as the setting activity. Nothing tells AccountConfig which activity is the member page, though, so anything in the library that wants to open it has nothing to resolve. I add a call on AccountConfig.instance.activityConfig to set the member activity to the app's VipActivity. It goes next to the other registrations, before the isFirstApp check, so it runs whether or not privacy has been agreed yet. Keeping it with the existing registrations is better than starting the VIP screen directly from callers, because the library owns that navigation.

The purchase helper is changing its config accessors in the same effort, for example payConfig becoming getUiConfig. I still need to check that activityConfig exposes setMemberActivity under that name. A test should confirm that the registered member activity is VipActivity after startup.